In tests that build a fresh App for each case, routes started through ARouter without an explicit context still use the first App created. That App is stale for later tests, so navigation can behave wrongly. Routes started without a context should use the current App.

In App, the router setup registers the generated route groups by reflection. It then calls _ARouter's private afterInit, so that ARouter is ready without going through the usual init path. ARouter.init keeps only the first Application it sees, and _ARouter's mContext is probably set once and left alone after that. When the test harness creates a new App per test, a navigation that passes no context falls back to mContext. That is the first test's App, not the one under test. This is a likely source of cross-test leakage.

The simplest fix is to write mContext by reflection each time App runs this setup, just before afterInit. Reflection is already in use here, so it fits. Calling init again is not an option because it ignores later Applications. I'll keep the _ARouter class reference in a local so the field write and the method call share it. I'll add a comment explaining why the field is written. A test should create two App instances in turn and check that a context-less navigation after the second one resolves against the second App.